The family dialog's row view-holder factory, along with many other small factory and state-reducer classes, imports `Intrinsics`, `Function1` and a lambda base class from made-up packages that don't match the real Kotlin runtime. These classes should build against the real Kotlin runtime types so they compile and interoperate with Kotlin callers.

`MemberViewHolderFactory` is a stateless shared instance, exposed as `INSTANCE`, that wraps each inflated row view for the family adapter. Its superclass, interface and `Intrinsics` helper come from `internal.LambdaBase`, `functions.Function1` and `coroutine.context.Intrinsics`. None of these are where the Kotlin runtime keeps those types. The same wrong paths, with slight variations such as `lambdas.LambdaBase`, `runtime.LambdaBase` and `function.Function1`, appear in many sibling reducers and factories. So the problem is wrong package names across the codebase, not anything specific to this class.

I'm pointing the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and changing the superclass from `LambdaBase` to `Lambda`. I'm not adding local shim classes, because Kotlin callers expect the real runtime types. The constructor probably has to pass the arity to `Lambda`, so I'll check that. It also still needs a look whether any references to the old packages remain elsewhere. The test is simple: compile, and check that `INSTANCE` is a `Function1` that returns a `FamilyViewHolder` for a given `View`.